When a player with the update-notify permission joins, the update check makes an HTTP request on the thread handling the join event. If the update service is slow or unreachable, the server stalls. The check should run without holding up the server.

Right now the PlayerJoin handler first checks that getupdatenotify.status is "true" and that the player has the configured getupdatenotify.perm permission. It then calls UpdateCheck.onPLUpdate directly inside the event handler. That call makes a blocking HTTP request on the main thread, so a slow response freezes ticks for everyone. The fix is to hand the existing try/catch to Bukkit.getScheduler().runTaskAsynchronously with Main.plugin as the owner. The config and permission checks stay synchronous and cheap. Only the network work moves off-thread, and the NumberFormatException and IOException handling stays as it is.

The lambda captures the event, which is fine for a short task. The player may have logged out by the time the response arrives. Also, onPLUpdate probably sends the player a message. Calling sendMessage from an async thread is generally tolerated, but other Bukkit API calls inside UpdateCheck may need to be scheduled back onto the main thread, so that needs a look. A test should confirm the join handler returns without waiting on the HTTP call and that the notification still reaches permitted players.